When the asset update fails on its first run, for example because the device is offline, the worker gives up for good instead of retrying. A sub-result that asks for a retry is also treated as success. A first-run failure should be retried, and a retry should never count as a successful update.

In UpdateAssetsWorker, when the collected workResult contains Result.failure(), the worker retries only if workerParams.runAttemptCount equals 1. The count is 0 on the first run, so a first-run failure goes straight to Result.failure(), and the single retry the code intends never happens. There is a second gap. If workResult contains Result.retry() but no failure, the code falls into the success branch, which writes the UPDATE_SUCCESSFUL preference. So a run that only needs retrying is recorded as successful. I'll make the retry condition runAttemptCount == 0. I'll also add an explicit branch that returns Result.retry() when any sub-result asks for it, and update the preference key's comment to match. Failure still takes precedence over retry, and any later attempt that fails still ends in failure.

The from-start test currently waits for the work to reach a finished state and expects FAILED. With this change, the first offline run should leave the unique work ENQUEUED, waiting for its retry. The test should wait until runAttemptCount is above 0 and the state is no longer RUNNING. It should then assert ENQUEUED, check that the essential asset file was not written, and check that there was no crash.